DjvuCore and the document interface that DjvuFile talks through do not agree. ICore's documentation says DjvuFile reaches the DjvuCore engine through it, yet DjvuCore implements a different interface with different types. Those types cover the page size, meta, letters, links, table of contents, how a document is opened and what save returns. The two contracts should become one, so that DjvuCore and its view subclass can be used as an ICore directly, with no parallel interface kept in step by hand.

Today ICore speaks in DocMeta, DocLetter, DocLink and DocBookmark and takes Size from ru.quavilio.pdfium.util. Its newDocument takes a Uri, a descriptor and a password, and save returns a plain boolean. DjvuCore instead implements DocumentCore over CoreDocument. Its signatures use DocumentMeta, SelectionLetter, PageLink, TocEntry, SaveResult and ru.quavilio.util.Size, and its newDocument also takes a name. Since no class implements both, DjvuFile cannot treat DjvuCore as the ICore its documentation promises.

I could go either way: make DjvuCore produce the older Doc* types, or move ICore onto the types DjvuCore already returns. I am moving ICore. SaveResult separates OK from FILE_ERROR instead of collapsing the outcome into a boolean. The extra name argument to newDocument is something DjvuCore and DjvuCoreView already accept. Changing DjvuCore would mean converting each of its results, and those conversions could drift. Once ICore takes these types, DjvuCore can implement ICore, DjvuDocument can implement IDocument, and DjvuCoreView can keep an IDocument as its current document. findWord keeps returning DocFindWord, so DjvuCore picks that type up from the common package.

Other code has to follow. Every caller of ICore, DjvuFile above all, probably needs to pass a name to newDocument and to read a SaveResult where it used to test a boolean. Any other ICore implementation will need the same new signatures, and the old Doc* classes and the pdfium Size may end up unused; both still need a look. A test should pin down that DjvuCore and DjvuCoreView can be assigned to ICore. It should also check that save reports its result as a SaveResult and that getPageSize returns the ru.quavilio.util Size.